Passing a Reservation through a Parcel (into an Intent or a saved-state Bundle, say) breaks for any meeting that has not started or ended yet. Its actual start and end times are still null then, so writing the parcel crashes. Even when parceling works, the ended and checked-in flags come back false, so a reservation that has ended or been checked into looks untouched on the far side. Reservations should survive a parcel round trip unchanged: missing actual times should stay missing, and the ended and checked-in states should be kept. Room-display screens depend on these states being correct.

Right now writeToParcel writes all five times as epoch millis using toInstant().toEpochMilli(). The comment above it even says every one of them has to be non-null. For created, start and end that holds. actualStart and actualEnd are different: they stay null until the meeting actually starts or ends, so writing an upcoming reservation throws a NullPointerException. On the read side, the Parcel constructor's doc comment admits that isEnded and isCheckedIn are never written, so they always come back false. Room filters on isEnded when it picks the next reservation, and it is also being changed to skip cancelled and ended reservations in both the current and next lookups. A reservation that lost its isEnded flag in a parcel would therefore be treated as live again.

My fix is to write the two actual times as nullable values with writeValue, giving it a boxed Long or null. The constructor reads them back with readValue, and only builds the UTC ZonedDateTime when the value is not null. I thought about writing a sentinel long such as -1 or 0, but a sentinel can clash with a real epoch value, and the reader would need to know about the magic number. Another choice is a boolean presence byte before each long. writeValue does the same job with less code, and the Long type tag it writes is fine here. Times still come back in UTC because the zone is not stored. That stays as it is, and the doc comment keeps saying so.

For the flags, I write isEnded and isCheckedIn as bytes right after isPrivate. The constructor reads them in exactly the same spot, before roomInfo. Order is the entire contract in a Parcel, so every write has to match its read position. I need to update both comments. The constructor doc should lose its note about the missing flags, and the writeToParcel comment should say that only created, start and end must be non-null.

Other things to watch: the parcel layout changes, but Parcels are not persistent storage, so old data is not a concern. It is still worth probably checking whether any other class writes or reads a Reservation field by field, and whether a DiffReservation implementation depends on these fields. created, start and end still have no null handling, and I am not changing that contract.

A test should round-trip a Reservation through a Parcel in three cases. In the first, actualStart and actualEnd are null, and both must come back null with no exception. In the second, both are set, and the instants must match. In the third, isEnded and isCheckedIn are true, and both must stay true. The test should also check that the fields after them, such as roomInfo, timeZone and organizers, still decode correctly, which proves the read order lines up with the write order.